The under-the-sea style classes give the same overridden parameters different names. The boolean is called debug, b or contains, and in the standard style the constructor's int is nr and the texture method's int is shift. "debug" is misleading because the flag actually decides whether animations and top images are set up. Rename these parameters consistently so the intent is readable, with no change in behaviour.

In StylesUnderTheSeaStandard, AlchemistObjectSetTexture ignores its incoming boolean. It passes true to the superclass only for the GAME, STYLESCREEN, NEWOBJECT and BIGOBJECT choices. AlchemistObjectAddTopImage returns early when the flag is false, so no top image is set up and no action is added. The flag never means debugging. It gates animated decorations, so "animated" is the honest name. The sibling styles (Frogs, Medals, Pirates) use b or contains for the same parameter, and I'm renaming them to animated as well so all of them read alike. The constructor's nr is passed to super, and Pirates has a comment about getAnimationData subtracting groupIndex*100, so I'll call it groupIndex. shift becomes catalyseIndex. I'm not fully sure of the superclass's name for that int, so the superclass still needs a look to make sure the name fits.

This is purely a rename of parameters and of the comments that mention them. The logic must stay exactly as it is, including the hardcoded choice lists and the Pirates type 7 layer, which is applied even when the flag is false. Java overrides match on type, not on parameter names, so callers are unaffected. No new test is needed. Existing rendering or style tests should pass unchanged, and a compile of all the style classes confirms it.